When the connection to the master server fails or drops while the server list is being fetched, the error is only printed to the console. The window gives no feedback, still builds the list, and leaves sockets open. The user should see that the connection was lost and be able to refresh again.

Right now the thread opens a probe socket to check internet access and never closes it. Then it talks to the master server. Any exception in that block is printed with System.out.println and ignored. Execution goes on to build the vertical Box of alternating rows as if nothing went wrong, and the server connection stays open. From the user's side the list is probably stale or partial, with no message, and the refresh button may stay disabled.

I'll close the probe socket as soon as the connect succeeds. In the catch block I'll reuse the pattern of the earlier "Impossible de se connecter à internet." branch: set the error.png icon, set the status text to "La connexion avec le serveur a été perdue.", call resetList, re-enable refresh, and return before the list is built. A finally block closes the socket in both the success and failure paths. If the server connect itself fails, `socket` probably still points at the probe socket that is already closed, and closing it again is harmless. A test should force a mid-fetch failure and check that the status message appears, the list is empty, and refresh is enabled.